The MainCategoryPopupWindow constructor takes a garbled parameter name, `homeTabTitlesitle`, and then copies it and the ViewPager into extra local aliases just to use them once or twice. This makes the constructor harder to read and to maintain. The parameter should have a clean name and be used directly, with no change in behaviour.

Right now the constructor receives `homeContent` and `homeTabTitlesitle`. It immediately copies them into final locals `vp` and `datas`. `datas` is used to seed `isClicks` with one false flag per title. Both locals are also passed to the `PopRvAdapter` constructor. The aliases add nothing. They were probably there for anonymous inner classes that needed final captures, but parameters can be used directly wherever they are referenced here. The parameter name itself looks like a typo.

I'll rename the parameter to `homeTabTitles` and drop both aliases. The loop filling `isClicks` and the adapter construction will refer to `homeTabTitles` and `homeContent` directly. Before deleting `vp` and `datas`, I need to check the rest of the constructor for any other use of them, such as listeners or lambdas that would need effectively-final captures. The parameters are never reassigned, so they stay effectively final either way. A parameter rename doesn't affect callers in Java. Behaviour is unchanged: `isClicks` still gets one false per title, in list order, and the adapter receives the same pager and list. A quick test constructing the popup with a few titles and checking that the adapter count matches and the flags start false is enough.